Key presses can be lost or registered wrongly. keyPressed arrives on the input thread while keyUpdate runs on the game loop, and both touch the shared key state with no coordination. Each press should be seen reliably by the game loop.

keyPressed is called from the platform's event thread, and keyUpdate runs at the end of every processKeyActions pass on the game loop thread. The comment on keyUpdate says the actions checked in one pass reflect the keys as of the previous pass's keyUpdate. Both methods probably read and write the same key state, likely including key_table_to_release and the per-key status values the comments describe (5 for an action that has just started, 10 for one that is repeating). When they interleave, a press written by keyPressed can be overwritten or read half-updated by keyUpdate, so the press is dropped or becomes a repeat.

The smallest fix is to mark both methods synchronized so they lock the same object and cannot overlap. That is simpler than making each field volatile, and volatile would not make a read-modify-write sequence atomic anyway. keyReleased and any other method that touches the same state probably need the same treatment, so I still have to check them. Neither method should block or call out while it holds the lock. A test should fire presses from a second thread while keyUpdate runs in a loop and check that each press is seen once as started.